Request codes for startActivityForResult and onActivityResult are raw numbers scattered across the activities, such as 4, 1030, 1026, 0x402 and 0x605. The same target screen gets different codes in different places, and a handler can silently miss a result. Every screen should use one shared, named set of request codes so launches and result checks stay in sync.

Today ChatActivity's onActivityResult matches the picture picker's result on the literal 4 and reads "ori_uri" from it. When the other status is "0", it opens the card detail screen with the literal 1030. Elsewhere the same card detail target is launched with 1030 from CardHolderActivity but with 0x406 from MsgPortalDetailActivity. MsgPortalActivity uses 0x402 and 0x403 both when launching and in its switch, and 0x605 only when launching. Nothing ties a launch to its handler, so one changed number breaks the result path without any warning. I'll use named constants on ContActivity as the single source, since ContActivity probably already holds shared codes such as CODE_OF_PIC_SELECTOR. A new class or per-activity constants would just scatter the numbers again.

In this file, case 4 becomes CODE_OF_PIC_SELECTOR and 1030 becomes CARD_HOLDER_DETAIL_REQUEST_CODE. The comment that names "request code 4" needs rewording, because the literal goes away. Two things still need a look. I need to confirm that CODE_OF_PIC_SELECTOR really equals whatever the picker launch uses, otherwise picked images are dropped. Every switch also needs distinct constant values, since duplicates would fail to compile. A test should pick an image and check that the path reaches the chat. It should also return from the chat and detail screens and check that MsgPortalActivity still reloads, while the card holder screen still doesn't trigger a reload.